The StartApp harness can't walk the app from launch to its later screens under Robolectric. The splash screen binds the foreground ServiceManager and asks the user for permissions, but nothing in the test environment answers either. The start sequence therefore stalls or takes a different path than on a real device. The harness should act like the system here: supply the service's binder and let the user allow whatever permissions the app requests. Then following the started activities reaches the real post-splash flow.

Today the harness gets the launch intent for the package, launches it, and then loops for up to 30 idle seconds of the main looper, following each started activity it sees. Two things a real device does on its own never happen here. When the splash binds ServiceManager, Robolectric has no binder registered for that component, so the splash probably never gets its connection. When the splash requests permissions, nothing ever calls back. I'll register a binder before launching. I build ServiceManager with Robolectric.buildService, create it, take what its onBind returns, and register that through setComponentNameAndServiceForBindService for the service intent's component.

Inside the loop, after each idle step, I check shadowOf(activity).getLastRequestedPermission(). I compare it by identity to the one already answered, so a request is answered once and not on every later tick. A new request after the activity changes still gets handled. For each new request I grant the permissions on the application shadow and call onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED. Granting on the shadow as well matters because the app may re-check permissions afterwards. The start tests now expect a first run to reach MainActivity and its automatic junk clean. The harness should reach that screen too.